The main activity base class still refers to the shared utility library through meaningless single-letter names. It implements a handler callback interface called `collection.e.a`, builds its main handler as `collection.e`, holds feed pages in a `collection.c` with an `a(...)` method, and commits preferences through `b.b.a(editor)`. Nobody can tell from these call sites what the code does, and every review means looking the classes up. The utility classes now have descriptive names. This class should use them, and its behaviour should not change at all: message handling, page registration and the category preference write must all work as before.

Right now `ArticleMainActivityBase` declares that it implements `com.bytedance.common.utility.collection.e.a` alongside its other listener interfaces. It creates `mainHandler` as `new collection.e(this)` and keeps `feedFragments` in a `collection.c<RefreshablePage>`. `addPage` calls `feedFragments.a(feed)`, and the method that writes `CATEGORY_STRING` finishes with `b.b.a(editor)`. From the surrounding code I can tell the handler wraps the activity as its callback. The container collects `RefreshablePage` instances, and the preference helper takes an editor after a put, so it presumably applies or commits it. The names themselves say none of this.

The utility library now provides the descriptive forms: `WeakHandler` with its nested `IHandler` callback interface, `ListenerContainer` with `add`, and `SharedPrefsEditorCompat.apply`. The other file I'm updating, `TaskHolder`, already moves its `c<Listener>` to `ListenerContainer` and `a`/`b` to `add`/`remove`, so I'll follow the same mapping here. I'll import the three classes instead of writing out fully qualified names. That keeps the long `implements` line readable. I'm not adding adapters or local wrappers. The goal is a straight rename at the call sites, not a new layer.

The behaviour has to stay identical. `mainHandler` is still typed as `android.os.Handler`, so everything that posts to it compiles without change. The callback method the activity already overrides for the old interface must still match `IHandler`'s signature, and I still need to check that. `feedFragments` is probably iterated or has items removed elsewhere in this class, for instance when refreshing pages. Any remaining single-letter calls on it, such as an iterator or a remove, need renaming too, so I'll search the whole file and not just `addPage`. The same applies to any other use of the old `e`, `c` or `b.b` names. There's no new logic to test. A build is the main check, plus a quick smoke test that the main handler still delivers messages, that added pages get refreshed, and that the category list still persists.